The permission check in the feedback image click listener calls `EasyPermissions.a`, an opaque name that hides what the check does. It should call the library's readable permission-check method, so that the image-permission logic is clear and keeps working against the current EasyPermissions API.

In `FeedbackImageClickListener`, when the user taps an image, the code checks for storage access. Below TIRAMISU it checks READ_EXTERNAL_STORAGE, and from TIRAMISU on it checks READ_MEDIA_IMAGES. Both checks go through `EasyPermissions.a(activity, permission)`. That name is unclear, and it is probably not the method the library publicly exposes for this purpose. I will switch both branches to `EasyPermissions.hasPermissions(activity, ...)`, which takes the same arguments and returns a boolean. The SDK branching and the `permissionsGranted` handling stay as they are.

I will keep the per-version split rather than fold it into one call, because each Android level needs a different permission. Other call sites probably still use the single-letter method. I need to look for them and update them the same way, and I should check that the EasyPermissions dependency version actually provides `hasPermissions`. A test should cover both SDK branches: with the permission granted, the flow continues, and with it denied, the denial path runs.